In the thread that builds the plotter panel, each of the three plotter-type toggle buttons (I-U, I-T, U-T) gets its own wordy anonymous ActionListener class. All three listeners do the same thing: they call updatePlotterType(). This boilerplate hides intent and clutters the imports. Tidy the wiring so it is short and readable. Clicking any of the buttons must still update the plotter type exactly as it does today.

Right now, currentVsVoltageButton, currentVsTimeButton and voltageVsTimeButton each get a separate anonymous ActionListener whose actionPerformed only calls updatePlotterType(). That is three near-identical inner classes. The ActionEvent and ActionListener imports exist only to support them. Other spots in the codebase already wire handlers as lambdas, so I'll replace each anonymous class with a lambda that ignores the event and calls updatePlotterType(). Since ActionListener is a functional interface, this works.

I could also build one shared listener and attach it to all three buttons. That would save a little more, but a lambda per button keeps each registration next to its button's construction, which reads better. Behaviour stays the same as long as updatePlotterType() still resolves to the same enclosing method from inside a lambda. I should check that nothing else in the file refers to ActionEvent or ActionListener before I drop those imports. The ButtonGroup setup is unaffected. To test this, I'd select each toggle in turn and assert that updatePlotterType runs and the plotter type changes to match.